ViewHolderBinder and ActionHandler act as Gson object factories, but they do it through the unclear `f1.i_2` interface and its `e()` method. That hides their purpose. They should be real Gson object constructors with a readable method name, and their behaviour should stay the same.

ViewHolderBinder implements `f1.i_2`, and its `e()` method reads `holder` as a `Type`. It then branches on whether that type is a `ParameterizedType` to build an instance. ActionHandler does the same job with `type`: 16 gives an `ArrayList` and any other value gives a `TreeMap`. That is exactly the job of Gson's `com.google.gson.internal.ObjectConstructor`. The unclear interface name and `e()` hide this, so readers can't see these classes are collection and instance factories for deserialization. I'll implement `ObjectConstructor` directly and rename `e()` to `construct()`. The bodies stay as they are, since only the contract changes.

I'm keeping ViewHolderBinder's raw implementation because it already holds other raw interfaces like `Supplier` and `Consumer`. ActionHandler uses `ObjectConstructor<Any>`. Any caller that invoked `e()` through `f1.i_2` has to move to `construct()`, and I still need to check the other affected files for those call sites. A test should pin down that `construct()` returns the same objects `e()` did, including the `ParameterizedType` branch.